In the Souhoola payment tests, the paid-flow test and the background/down-payment test each repeat the same steps: enter the phone number and a 1000 down payment, choose the 6-month plan and tick the amount due today. The two copies have already drifted; after picking "6" they wait for different text. Both tests should reach the ticked plan the same way, so that a change to the flow needs fixing in one place only.

Today typedNumberPickedPlanAndFiveDigitCodeEndPaid sets the Egypt gateway outcome to "approved", types "01012345678", continues, enters the down payment, clicks "6", waits for "1999.0 a month" and clicks "1110.0 due today". The background test repeats almost all of this inline: it waits for "Down payment", types "1000", waits for "Financed amount 11000.0 in installments", clicks "6", then waits for "1110.0 due today" before clicking it. The only difference is the text it settles on after the plan click, which is accidental duplication rather than a deliberate variation.

I am moving the shared steps, from the gateway outcome through the click on "1110.0 due today", into a private helper, tickTheSixMonthPlan, with a short doc comment. Both tests call it and then go on with their own checks: the first clicks Continue and waits for "EGP 1999 a month"; the second stops and restarts the activity and inspects the SouhoolaOptionsFragment binding. The helper keeps the first test's wait on "1999.0 a month". That is weaker for the second test, because it confirms the monthly amount is shown but no longer the due-today row, and the click that follows still needs that row to exist. I am leaving it as a plain function and not a @Before, because it clicks through UI that other tests in the class probably do not want. No production code changes. Running both tests again should confirm that the shared path settles reliably.